On the material download screen, a video has to be downloaded before it can be saved or shared. When a plain download (not a share) of that video finishes, the app still launches WeChat as if the user had asked to share it. A user who only wanted the file on the phone is thrown out of the app. WeChat should open after a download only when the user chose to share the video. A plain download should just finish and tell the user it is done. Launching WeChat must also not crash when WeChat is not installed.

In DownloadMaterialFragment, a video that is not yet local is queued with the DownloadManager, and its id is stored in DownloadReceiver.DOWNLOAD_VIDEO. When the download finishes, the bus delivers DOWNLOAD_VIDEO_MATERIAL_COMPLETE. The fragment's subscriber then calls startActivity on getLaunchIntentForPackage("com.tencent.mm") with no condition. The `share` argument is honoured for a video that is already local, but it is forgotten once the download is queued. So a plain download ends with WeChat opening. Also, getLaunchIntentForPackage returns null when WeChat is absent, and passing null to startActivity probably throws. MaterialDetailFragment launches WeChat the same way in two places.

The fix is to remember, next to the enqueue, whether that request was for sharing. I'll add a private mShareVideo flag, set it to `share` right after enqueue, and check it in the completion handler. Only the latest video download id is kept, and each new request overwrites it. One flag overwritten at the same moment therefore matches that model, and a per-id map would add nothing. Another option is to carry the intent in the bus event. That would mean changing the receiver and the event, while the receiver has no idea why the download was started. The flag lives in the fragment, so if the fragment is recreated while a download is running it goes back to false. The worst case is that WeChat does not open, which is better than opening it when nobody asked.

For the null case, every WeChat launch should go through `?.let { startActivity(it) }`. That covers the already-local share branch, the completion handler, and both spots in MaterialDetailFragment.

The test opens 宣传视频 and waits for DownloadMaterialFragment. It registers WeChat's LauncherUI as a launcher activity, so a launch intent would exist and the check is meaningful. It then ticks 品牌宣传.mp4, taps the download option in the dialog, and checks for the downloading toast. Next it broadcasts ACTION_DOWNLOAD_COMPLETE carrying DownloadReceiver.DOWNLOAD_VIDEO, waits for "视频下载完成", and drains the started activities to confirm that none targets com.tencent.mm.